After a user logs off, the cached permission collection on the User object stays in place and keeps being returned. When the clear-permissions-at-logoff setting is on, logoff should drop that cache, so the next request rebuilds permissions from the current subject and policy.

Right now getPermissionCollection computes the collection once from the login context's subject and returns the cached permission_collection on every later call. Nothing in the class ever resets it, even though there is a clear_permission_at_logoff field (default true) behind isClearPermissionCacheAtLogoff. So a User object that outlives a logoff, or is reused for a new login, probably keeps serving stale permissions. The fix belongs in the logoff cleanup, right after the lock manager removes the session. When the flag is set, permission_collection goes back to null, and the existing null check in getPermissionCollection then rebuilds it lazily. This is better than clearing it unconditionally, because the flag already exists to make the behaviour optional.

A similar User class in another file has the same cleanup and needs the same reset. The comments on the field and on the getter have to change, since they currently say the cache lives as long as the object. The reset must sit outside the appctx null check, so it still happens when there is no app context. A test should log off with the flag on and check that the next getPermissionCollection call recomputes the collection. With the flag off, the same cached instance should come back.